The gauge can be set to show its legend area, but no legend appears. A legend should show each threshold section as a swatch in the section's fill colour, labelled "below X", "between X and Y" or "above Y" like the threshold tooltips. Its numbers should follow the legend text's number type: the tick labels' view format, or plain numbers otherwise. The legend title should sit above it. Without this, a reader has no key to what the threshold colours mean. The existing threshold tooltip wording must stay the same.

Today the method that builds the export and tooltip lines writes the threshold section text inline. It picks the below, above or between message from the gauge bundle, depending on whether section is 0, equals tValues.length, or lies strictly between. It fills the message with threshold values formatted by "TickLabelViewFormat". The bundle and tValues are locals of that method, so nothing else can produce the same text. The legend layout in the gauge type needs exactly this text for every section from 0 to tValues.length. It also needs to choose the format: the tick label view format when the legend text number type is 1, and a plain number otherwise.

I'll pull the logic into a public getThresholdSectionText(section, viewFormatKey) on the engine. It loads the bundle for getLocale() itself and reads ThresholdValues from _map. It returns null for a section outside the range, so the tooltip caller keeps its old behaviour by adding the text only when it is non-null. I pass the format key rather than a boolean because formatValue already takes a key. A null key should give a plain number, and I still need to check that formatValue handles null that way. Copying the three branches into the legend code would let the two texts drift apart, so I won't do that.

The method assumes ThresholdValues is set. The legend guards against a null array before it calls, and the tooltip path probably already has thresholds at that point. The locale now comes from the view rather than the constructor argument, so the tooltip and legend texts follow setLocale.

Tests should check four things. The threshold tooltip lines are unchanged. The method gives the right below, between and above text at 0, in the middle, and at tValues.length. A null key yields unformatted numbers. Negative or larger section numbers return null.